In the news list adapter of MuChangFirstFragment, the view lookups for the item image, title and time still carry explicit casts on findViewById. The casts are redundant and the IDE flags them. Clean them up to cut warning noise, matching the cleanup in the sibling fragments and base classes.

In getView, once convertView is inflated from item_muchang_news, the code fetches iv_muchang_news_img, tv_muchang_news_title and tv_muchang_news_time. Each result is cast to ImageView or TextView. Those casts do nothing, because findViewById is generic and infers its type from the variable it is assigned to, probably since a newer compile SDK. I'll drop the casts and keep the declared local types. That keeps the inferred type explicit and leaves the rest of the method alone: the recordsBean lookup, LoadImage.displayimages and StringTools.setTextViewValue.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, as it does now. I could also add a ViewHolder, since lookups run on every call, but that is a separate change. For consistency, MuChangThirdFragment, MuChangSecondFragment, FirstFragment and BaseActivity already have the same edit. No test is needed beyond the build compiling and the list still rendering.